The wall detail screen's onPause wraps the broadcast-receiver unregister in a catch-all that prints stack traces. The comment already says an unregister with no matching registration is ignored, so the guard is dead weight. It could also hide real failures. The unregister should be a plain call, matching the option detail screen.

Right now onPause in WallDetailsActivity calls LocalBroadcastManager's unregisterReceiver for syncReceiver inside a try that catches Exception and calls printStackTrace. The comment explains why this looks risky: onResume returns early when the user is logged out, so onPause can unregister a receiver that was never registered. The same comment also says the local broadcast manager ignores that case. So the catch only guards against something the comment says never throws. Any exception it did catch would be an unexpected bug, and it would be buried in a log.

I'll drop the try/catch and keep the comment so the logged-out path stays explained. OptionDetailActivity has the same pattern and gets the same treatment, so both screens read alike. A test worth having: pause the detail screen while logged out and check that nothing throws. The publishing tests already open detail screens, and they should keep passing.